The copy constructor of AccessRegionObjectKeyFilter, like those of the other key filters, drops the paging and fetch state. A copied filter comes back with default _index, _block and _fetch, so a copy does not behave like its source. Copies should carry these values over.

Right now the copy constructor copies the per-field filter, fetch and sort settings, including AccessRegionFetch, AccessRegionSort and AccessRegionSortAscending. It leaves _index, _block and _fetch at whatever the field defaults are. The javadoc even documents this, so it was a deliberate choice. It is still a surprising one: anyone cloning a filter to tweak one criterion loses the position, block size and fetch flag. The fix is to assign those three fields from the source next to the other assignments, and to rewrite the comment so it says they are copied. The note that filter arrays are shared with the source stays as is. I'm not deep-copying anything, because the existing contract is a shallow copy.

The same gap exists in the sibling filters (DTT, PCE, CD, ZoneClass and others), so I'm fixing them the same way for consistency. Any caller that relied on a copy resetting paging probably needs a look. A test should build a filter with a non-default index, block and fetch=true, copy it, and assert that all three match the source.